The catalog API declares nearly every result as nullable at each level: the Single or Maybe value, the list, and every element in it. Callers end up writing null checks for values the reactive streams can never deliver, and the real contract gets hidden. Results should be typed as non-null wherever that is true. The filters call should also return the filter type from the city module instead of the old catalog type.

Today CatalogApi returns types like Single<List<DepartmentDetails?>?>, Maybe<Department?> and Single<City?>. Under RxJava 2, which io.reactivex is, a Single or Maybe cannot emit null. A "not found" product already has its own shape: an empty Maybe. So the nullable outer types say nothing true, and the nullable list elements push ?. chains onto every consumer. I'm making the item lists, the title, the store info, findProduct and the product lists all non-null. Sibling interfaces such as PriceApi, AddressApi, SyncApi and OrderApi get the same tightening, so the API layer stays consistent. For getFilters I only make the City and filter elements non-null. The Pair and its two lists stay nullable, and whether implementations really produce missing halves still needs a look before I narrow that too.

The filter type now comes from app.city.ExpectedCity. I import it under the alias CatalogFilter so the signature text and the readers of it don't change. Kotlin generics here are invariant, so every implementing repository must update its override return types, and mappers that build these lists must not put nulls in them. Callers can then drop their defensive null handling. Tests should check that a missing product completes the Maybe as empty, and that filter and product mappings never yield null elements.